WheelMapViewModel still depends on the old single-fire LiveData from the `livedata` package, and it picks up BaseViewModel from its own package rather than the shared one. Move it onto the shared one-shot LiveData and the shared base class, the same way the other wheel view models are being moved.

Today WheelMapViewModel extends BaseViewModel with no import. That means it resolves the class from its own package, com.kakao.wheel.presentation.viewmodel. Its updateMapPadding is a SingleLiveEvent from `livedata`. The shared BaseViewModel in app.wheel.call is internal. So the presentation view models cannot extend it yet, and they each pull in single-event LiveData from different packages. I am making that BaseViewModel public so that WheelMapViewModel, WheelCallStatusViewModel, SearchMapViewModel and the others can all import it. Their single-fire commands will then share one type, app.liveevent.OneShotLiveData.

For this file the fix is small. I add the import of app.wheel.call.BaseViewModel and replace SingleLiveEvent with OneShotLiveData. The declared type stays MutableLiveData<Rect>, so callers that post padding are unaffected. movedMapLocation and updateCompassPositionCommand stay plain MutableLiveData. I still need to check that no other BaseViewModel in this package now clashes or is left orphaned. A test should confirm that a posted padding Rect reaches an observer once and is not replayed when the observer is re-attached.